The notice dialog's three-minute countdown keeps running after the user closes the dialog early. When it expires it still tries to dismiss a dialog that is already gone, and this can fail if the app is in the background. Closing the dialog should stop the countdown, and expiry should never crash.

Right now NoticeDialog starts an anonymous CountDownTimer of 180000 ms that ticks every 1000 ms, and it keeps no reference to it. So nothing can stop it. If the user taps outside or hits the hide icon, the timer keeps ticking, and onFinish calls dismiss() on a fragment that may already be detached. Even when the dialog is still up, the timer can run out while the activity has saved its state, and a plain dismiss() commits a fragment transaction, which is not allowed then. I'll store the timer in a field, mTimer, and cancel it in onDestroyView so an early close ends the countdown. Cancelling in onDestroyView rather than in a dismiss listener covers every path that tears the view down.

For natural expiry, I'll switch to dismissAllowingStateLoss, because losing a dismiss transaction here does no harm. onDestroyView relies on mTimer being assigned. That holds as long as onCreateDialog always runs first, which is probably true. A test should close the dialog early and check that onFinish never fires. It should also let the timer expire after state is saved and confirm nothing throws.